The chat screen's observer no longer fits the current APIs of the friend-level dialog and the account manager. Bring it back in line so that the friend-level popup still appears and the user's diamond count is still saved when wallet updates arrive.

In ChatObserver, one branch parses an OzoFriendLevelBean and opens a FriendLevelDialog, passing the activity and then activity.context. Branch 4 shows the wallet diamond count in diamondTv and writes bean.diamond into OzoAccountManager's level field through Kotlin property syntax. Related classes are being reworked at the same time. In the chat fragment, for example, markAction becomes a pageUrl assignment and getUserInfo becomes loadUser. These two call sites probably no longer match their targets.

For the dialog, I pass the activity itself as the third argument. It is already a Context, so the code no longer goes through a context property. For the diamond count, I call setLevel(bean.diamond) directly. Kotlin probably stops treating level as a property when the getter and setter types disagree. The value written stays the same, and the level label logic after it stays as it is. A test should check two things: a wallet event updates both diamondTv and the stored value, and a level message still shows the dialog.